The code-sample strings that the demo fragments pass to CodeView begin with long runs of concatenated empty string literals, such as "" + "" + ..., before the first import line. These add nothing and make the sample code harder to read and maintain. The samples should start directly with their first real line.

In this fragment, both codeView and secondCodeView build their displayed source through setCode with a chain of "" + "" + ... ahead of the first import. The first call has ten empties and the second has five. Concatenating empty literals does not change the resulting string, so the text CodeView shows is the same whether or not they are there. The runs are only clutter. They are probably left over from how the samples were assembled. I strip them so each setCode argument opens with its first import line. I am not restructuring the samples into resources or text blocks, because that is a larger change and would touch every fragment at once.

The same leading runs appear in the other sample fragments, such as the map, WhatsApp, email, play store, change-activity and list fragments. They get the same cleanup. In some of them the run sits on its own line before the first import, so the whole line goes. Nothing else in the chains changes. The only thing to check is that each sample renders with identical text in the highlighted view.